When a group id cannot be resolved, the group lookup methods in GroupModuleImpl crash with a null pointer instead of reporting a proper business error. Callers passing a stale or unknown group id should receive the module's standard "group not found" style error, so failures are handled consistently.

Three methods in GroupModuleImpl fetch a DataInfo through GroupSrcManager.getInstance().getGroup(groupId) and immediately call getUuid() on the result. Two of them also write that uuid back onto deviceInfo (one via setGroupUuid, the other via setGroupUuId), and all three then pass it to getGroupPathList. If getGroup returns null for an unknown id, each of these dereferences throws a NullPointerException. That is an uncaught runtime failure rather than a BusinessException the callers are probably built to handle.

I'll add a null check right after each lookup that throws BusinessException(5). That is the error code I'm using for a missing group here. I still need to confirm that code 5 means that in the error table. Checking before the setter matters because the device must not be touched when the group is missing. I'm not changing getGroup to throw itself, since other callers may rely on it returning null. Tests should pass an unknown groupId to each of the three methods, expect BusinessException with code 5, and for the two device methods check that deviceInfo's group uuid is left unchanged.